The contacts list adapter calls methods and fields under unclear names, such as `.b(...)` on the Picasso request, a bare `e()` in the click handler, and `viewType` on list items. These probably don't resolve against the real APIs and item class, so the adapter likely won't build. Each should state its intent: show the placeholder when loading an avatar fails, report the clicked row's position, and return each item's view type.

Right now `getItemViewType` reads `items.get(i).viewType`, but the item model probably exposes the field as `type`, so it needs checking there. The avatar load chains `.placeholder(placeHolder).b(placeHolder)`, where the second call is meant to give a fallback drawable when the image fails to load. That is Picasso's `error(...)`. The click listener passes `e()` to `clickCallback.onItemClick`, and the intent is the holder's current position, so I use `getAdapterPosition()` rather than a position captured at bind time. The captured value would go stale once rows are inserted or removed.

The sticky contacts adapter has the same pattern, and there the unclear `.a(50, 50).c()` should become `resize(50, 50).centerCrop()`. Other files may need the same treatment. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the callback receives that value unchecked, so it is worth a look. A test should confirm that a tap reports the right position after the list changes, and that a failed URL still shows the placeholder.